When an account has no watch bound, opening the messages screen on the alerts tab does not reliably show the "no binding" state. The user should see that page, titled with the App_NoBinding text and actually visible, inviting them to add a watch, instead of an empty or wrong screen.

The messages activity opens its alerts fragment as the first fragment. With "DeviceCount" set to 0 in SharedPref, the user should land on the state page whose title view, lcr_state_title, reads App_NoBinding. Today that page probably either never inflates or is replaced or hidden once the alerts list loads, so the message telling the user to bind a watch doesn't stay on screen. The fix belongs in the alerts fragment's state handling, probably where it picks between the list, the empty state and the no-binding state. That code needs a look to see which path overrides the no-binding case.

The test sets DeviceCount to 0 and opens the activity with the WATCH type on tab 0. Because the view may inflate asynchronously, it waits until the title view exists. It then checks both the title text and isShown(), since a correct string on a hidden view would still leave the user with nothing. The isShown() check catches a parent container that is later set to GONE, which a text check alone would miss.